The V2 remote signature token fails quietly in too many places. Network failures, unexpected gateway return codes and internal errors come back as null, so callers cannot tell a failure from "nothing to return". `listCerts` hands back an empty list when no URL answers. The certificate-list fallback queries the first URL a second time instead of the second one. A delegated userid with no "@" is sometimes accepted. Each of these should surface as a proper `CapiException` with a meaningful code, so that callers and the other remote tokens all report failures the same way.

Several methods in `RemoteSignatureTokenV2` end their error paths with `return null`. One is the `default` branch of a return-code switch that already throws for "0025". Others are two `catch (IOException)` blocks that only log. The last is a broad `catch (Throwable)` that calls `evictCached()`, logs and returns null; the test that passes a non-DigestInfo to `doSign` suggests it is probably `doSign`'s handler. A caller gets null whether the gateway was unreachable, answered with an unknown code, or our own code blew up. The sibling tokens are moving to throw "Network Error" with -2147483136 on I/O failure, so V2 should match.

I throw instead of returning null. For the unknown-code `default` I throw "Unknown error" with -2147483136, the same numeric code the network paths use. The two IOException catches throw "Network Error" with that same code. In the Throwable catch I keep `evictCached()` and the log call first, then throw one of two errors. An `IOException` becomes "Network Error" with -2147483136; anything else becomes "Internal error" with 10040. I prefer that split to one code for everything, because a caller can retry the network case but not the internal one.

`listCerts` says in its doc that it queries the preferred URL and then the second, returning up to two responses. When neither answers, `ret` ends up empty and goes back silently. I add a check before the return that throws "Network Error" when `ret` is empty, and extend the doc comment to say so. The cached-response path still adds to `ret` first, so a cache hit keeps counting as an answer. In the retry code, the `key2` branch is guarded by `key2 != null && !key2.equals(key1)` but then calls `certlistop(key1, ...)` and logs `key1`. The fallback never reaches the second URL, so both the call and the warning must use `key2`.

The delegated-user check appears in two places as `delegatedSplit == -1 && split > 1`. When the main user's `split` doesn't satisfy that, a delegated userid without "@" passes. Then `substring(delegatedSplit + 1)` returns the whole userid as the domain. The delegated id's format has nothing to do with the main user's, so I drop the `split` condition in both places. The rule becomes: no "@" means error 2012.

Tests should pin down three things. `listCerts` with one down URL and a null second URL must throw -2147483136, not return an empty list. The existing case with one down URL and one working URL must still return exactly one list. `doSign` given data that is not a DigestInfo must throw 10040, not return null. Worth adding: a fallback test that checks the second URL really is contacted, and a delegated userid without "@" rejected with 2012. Any callers that relied on null from these methods still need a look, because they now get exceptions.